The practice/circle list shows the wrong content while scrolling. Once rows get recycled, a reused row keeps the text, name, avatar and button state of whichever item it first showed, not the item now at that position. Each row should always display and act on its own item, however the list is scrolled.

In PracticeListAdapter.getView, everything happens inside the convertView == null branch. That includes looking up the views into the ViewHolder, wiring the more and button ImageButtons (which depend on type), setting holder.content and holder.name, and loading the avatar through ImageLoader. When ListView hands back a recycled view, the else branch only calls getTag() and returns the view. The row therefore keeps stale data and listeners that captured an old position. The comment saying binding happens only on inflation describes exactly this bug.

I'm keeping the ViewHolder pattern and reducing the null branch to inflation, the findViewById calls and setTag. The else branch stays as getTag. All the binding then runs after the branch on every call. This is the same restructuring being made in RedboxAdapter, so both adapters follow one pattern.

Some edge cases need care. Because every recycled row is rebound, each visibility, image or text set inside the type or data conditionals needs a matching reset in the other branch, or state will still leak between rows. That code probably needs a look. The more and button views are still found by findViewById on every call, which works but is not cached.

A test should scroll a list longer than the screen and check that the name, content, image and button actions match each position.